The GeoJSON export method in QuickNet has some clutter. Inside the node loop, a comment repeats the one just above the loop. At the end, the flushed output goes into a local variable that is returned on the next line. I want this tidied with no change in behaviour.

The method loops over this.nodes(). Each node becomes a point through featureCollection.addPoint, and only nodes with a non-empty tags array get their tags copied onto the feature. There is a comment just above the loop saying every node becomes a point and only nodes with tags get id and tags. The line after tags.clear() inside the loop body repeats the same idea in slightly different words. I'm dropping the inner copy and keeping the outer one, since it describes the whole loop. The method also assigns featureCollection.flush() to a local geoJson and returns it on the next line, so I'll return the flush result directly.

These are pure cleanups. The loop, the tag handling, and the single call to flush stay as they are. Nothing else needs to change. The output for a given network should be byte-for-byte identical. That includes untagged nodes still emitted as bare points and tagged nodes carrying their tags. An existing export test covering both kinds, if there is one, should keep passing unchanged.